The calendar reader that pulls calendar accounts and event instances from the Android Calendar provider is close to unreadable. It refers to date, time and zone types through short imported names like q, r and t, and calls methods like B(), A() and w() whose meaning is unclear. Colour formatting goes through a helper with an equally unclear name. It also fills event fields under names that no longer match the rest of the calendar code. I want it to read in plain date/time terms, match the updated sync code around it, and behave exactly as before.

Right now the provider class imports three single-letter types from k.b.a and uses them everywhere. r.D(t.P()) computes an offset once per query. q.w(id ?: "UTC") builds a zone from the instance's timezone column. The corrected start and end come from zonedStart.B().A(offsetInMinutes). The catch block catches k.b.a.b. From how they are used, these are probably the ThreeTenBP ZoneId, ZoneOffset and ZonedDateTime types, with DateTimeException as the caught type. Both colour columns go through g.b.a.c.k(it), which probably turns an ARGB int into a hex string. The logger comes from ReflogApp.instance.

Nothing here has a logic bug to fix. The problem is that nobody can review or safely change the timezone correction when every call is a single letter. The loader next to this class is already moving to org.threeten.bp names: ZonedDateTime.now(), toEpochSecond(), minusDays and plusDays. It also builds the provider with ReflogApp.requireInstance(). So I am bringing this class in line with that. I will import DateTimeException, ZoneId, ZoneOffset and ZonedDateTime and spell each call out. The offset becomes ZoneOffset.from(ZonedDateTime.now()). The zone becomes ZoneId.of(instanceTimezoneId ?: "UTC"). The corrected second becomes toLocalDateTime().toEpochSecond(offsetInMinutes). The catch clause becomes DateTimeException, and the logger comes from ReflogApp.requireInstance().dependencies. I am keeping the parameter name offsetInMinutes even though it holds a ZoneOffset and not minutes. Renaming it is a separate cleanup, and here I want the behaviour to stay identical.

For colour I could keep calling the unclear helper. But its name says nothing, and the formatting is one line, so I am inlining it as String.format("#%08X", it) in both places. A negative ARGB int, which is what any colour with a high alpha byte looks like, still formats as its eight-digit two's-complement hex, for example FF0000FF. I still need to confirm that the old helper produced the same leading '#', uppercase letters and eight digits. Anything that parses or compares stored colour strings would notice a change. The null case stays the same because the call sits behind getIntOrNull(...)?.let.

The zonedDateTimeFromInstant helper from the util package is now called as an extension on the Long: actualStart.zonedDateTimeFromInstant(instanceTimeZone). That signature has to exist in util, so I need to check it. The entity constructor arguments also move to startTime, endTime, actualStartTime, actualEndTime and access, replacing startDate, dueDate, actualStart, actualEnd and accessLevel. CalendarEventInstanceEntity probably has to be renamed to match, along with every reader of those fields in the repository, the database mapping and the UI. I will update the inline comment so it names startTime and endTime as the corrected values. The raw actualStartTime and actualEndTime still hold UTC seconds taken straight from the cursor.

Some edge cases must keep working. A null timezone column still falls back to "UTC". An unknown zone id still throws a DateTimeException subtype, which lands in the catch and goes to logger.onError. So one bad row is still skipped and the rest of the query continues. The millisecond-to-second division by 1000 does not change. The offset is still computed once per query, outside the row loop.

A test should feed a cursor row with a known timezone id and check the outcome. startTime and endTime must equal the local wall-clock time re-expressed at the current offset. actualStartTime and actualEndTime must equal the raw values divided by 1000. The test should also pin the exact colour string for a known int, including one with the high bit set, and check that a null colour stays null. A row with an invalid timezone id should be logged and skipped without failing the query.